The touch-read pages of the book have no content to show. The method that prepares them clears the lists of image, sound and position arrays and then leaves them empty. Opening Read therefore gives a page with nothing to touch. No picture plays its sentence, nothing can be dragged, Play has nothing to sound, and Next and Prev have no pages to walk through. Each story page should show its pictures in their set places and play each picture's own sound.

Right now the method clears m_listOfImageList, m_listOfSoundList and m_listOfPositionList, and nothing refills them. The rest of the layout probably indexes these three lists by page to load a page's pictures, their sentences and where they sit. With all three empty there is nothing to draw or hit-test. That matches the symptom: the read page shows only its background.

The fix is to fill the three lists right after they are cleared. Each list gets one resource array per page, for pages 001 through 009 of the hottiti story, from R.array.img_hottiti_story_*, snd_hottiti_story_* and pos_hottiti_story_*. I keep the clears in place, so running this method again rebuilds the lists rather than appending to them. The three lists are filled in the same page order so that index n means the same page in all of them. A loop over resource names with getIdentifier would be shorter, but it hides missing resources until run time. Explicit R.array references fail at compile time if any array is missing. I still need to confirm that all 27 arrays exist in the resources. I also need to confirm that, within each page, the image, sound and position arrays have matching lengths, since a mismatch would probably cause an out-of-range read.

The tests should open Read and pin down concrete behaviour. Tapping the first picture should play its sound once and pulse the picture. A dragged picture should return to its place when List is pressed. Play should sound the pictures in turn. Next and Prev should stop at the ends of the page range the manager sets. A touch on empty space should play and move nothing.